In the card code list, tapping a checkbox does not persist. Each row's checked state comes from the adapter's selected-codes list, but nothing ever adds to that list, so rows bind unchecked again and checks are lost on scroll. Taps should be remembered, so that selections survive rebinds and stay on the right rows.

Right now CardCodeAdapter binds each CheckBox with setChecked(selectedCodes.contains(codeEntry)), which correctly resets recycled rows. But selectedCodes is never written to, so every rebind clears the user's choice. I'll attach an OnCheckedChangeListener that adds the code when checked (guarding against duplicates) and removes it when unchecked. The code is captured in a final local so each listener refers to its own row.

The subtle part is recycling. A reused CheckBox still carries the previous row's listener, and calling setChecked would fire it and change the selection for the wrong code. So I clear the listener with null before setChecked and attach the new one afterwards. Another option is a click listener that reads isChecked, but a change listener with this null-reset pattern is the usual approach and also covers changes made in code. The class comment needs to describe the list's new role. A test should check one row, scroll so its view is reused for another code, and confirm the first code stays selected and the new row binds unchecked.